The test stub engine cannot simulate a company-directory lookup that answers late. So there is no way to check that the email invite sheet drops a stale directory answer that arrives after a newer query's result. Tests need a way to hold back the answer to a chosen query string until they release it.

Today the stub `Engine` keeps a synchronized `directory` of user rows. The shadowed `queryUsersFromCompanyDirectory` records the call and filters that list at once. Every answer therefore comes back as soon as it is asked for, so ordering problems between two overlapping queries can never show up in a test. I want a per-query gate: a concurrent map from query text to a `CountDownLatch`. The shadow awaits that latch before it builds rows, and its catch widens to take `InterruptedException`. A simple global delay would not let a test pick which query is slow, or decide when it finishes.

The reset routine has to count down every pending latch before it clears the map. Otherwise a test that never releases its latch would leave a background query thread blocked for the rest of the run. The new test makes "a" slow, types "a" and then "ann", and waits for one result. It then releases "a" and asserts that the list still shows exactly ann@acme.test.